The interaction screens look up their layout views through R.ViewIds, for example R.ViewIds.copper and R.ViewIds.rollingvsslidingactivity. They should use the standard Android view-id class, R.id, which these modules reference in the usual way. One screen already mixes in a fully qualified R.id.line1 next to R.ViewIds lookups. Every view-id reference, including switch case labels and id arrays, should go through R.id. Then the screens keep compiling against the generated resources, and the click handling, lookups and animations keep finding the same views they find today.

In this touch listener, the views are told apart by switching on their id. On the release branch the cases are copper, distilled, sodium and sulphuric. Each of these calls setColor() and then hide() before the chosen panel is dimmed and disabled. There are also cases for submit and showAnswer. The press branch sets background #52a4d5 on the same four panels. Every one of these labels is written as R.ViewIds.something. I am moving the view ids to R.id, the conventional generated class, because that is where the ids are expected to live. Code that still points at R.ViewIds becomes a compile-time problem.

The fix is to rename every qualifier from R.ViewIds to R.id and touch nothing else. I am not adding a local alias or wrapper class that forwards ViewIds to id. That would keep the odd name alive and hide the real source of the ids. Case labels need compile-time constants, so whether R.id fields are final decides if this switch still compiles. In an application module they are final. If this code ever lands in a library module, it would probably need if/else instead, and that is worth checking. The order inside each case stays exactly as it is, and the comment stresses that order matters.

The same rename applies across the sibling files. That covers the CustomView id arrays (relativeId, imageId, spinnerId, textId), the findViewById calls for rollingvsslidingactivity, and the screen classes. One file imports R.ViewIds directly, so that import has to go. Any remaining files still need a search for ViewIds. For testing, tapping each panel should still dim and disable only that panel and point the compass arrow as before. Submit and showAnswer should still lock all four relative panels, and a press should still show the blue highlight.